Three faults need fixing in the game class. When a script's getRoleName or dealRoles method throws, the real error is lost and a confusing "missing method" error about the old spelling shows up instead. Player names can still contain control characters from U+001A to U+001F. The role list is sometimes read under a lock that may not guard against it being replaced. Script authors need the real errors, and names and role lookups must be reliable.

In getRoleName and in the role-dealing code, an InvokerInvocationException is caught and ignored, just like MissingMethodException. Execution then falls through to the legacy spelling, getRollName or dealRolls. So when the modern method exists but throws, the fallback is called on a script that probably lacks it, and the user sees that second error instead of their own. I rethrow InvokerInvocationException and keep the fallback only for MissingMethodException. This is clearer than logging and continuing, because running the legacy method after the real one has run and failed makes no sense. A test should pin down that a failing getRoleName surfaces its own cause.

formatName's character class stops at \u0019, which leaves 0x1A through 0x1F untouched. The C0 control range ends at \u001F, so widening the class fixes it, and a name with \u001B should come out with a space. getRole and getRoleNames lock on gameRoles itself. If gameRoles is ever reassigned, as a reload probably does, threads could hold locks on different objects. Locking on SydebexGame.class gives one stable monitor. I still need to check that whatever writes gameRoles also locks on the class, or is a static synchronized method, so all access agrees.